PreactiveUserActivity no longer matches the shared APIs it depends on, so the pre-active flow cannot be built. The cart check uses a view model the activity never declares. Dialog components come from a factory that is gone. The payment-detail text sets up its links the old way. The IMEI compatibility dialog calls an analytics provider and a URL property that no longer exist, and the expired-payment modal uses a tracking call shape that no longer exists. The activity should build against the current APIs and keep its behaviour: cart routing, tappable links, the compatibility web page, and analytics events.

Right now the activity reads like it was written against an older set of shared interfaces. The tab-switching branch asks commonViewModel2.hasCartItems(), but no such property is declared in the class. findComponent returns DialogComponent.create(). The payment-type detail text calls applyClickableHtml() with no arguments. The IMEI dialog's positive handler calls analyticsProvider.track() and reads imeiEntryViewModel.deviceCompatibilityUrl. The expired-payment modal passes a named parent argument to trackEvent. Each of these points at something the current APIs no longer offer in that form. The same kind of drift shows in the home fragment, which now calls DialogListener.empty() and builds GroupMembershipState.GroupMembership, so the shared types have clearly moved.

For the cart decision I'll declare commonViewModel2 as a lazy property obtained through ViewModelProviders with the activity's createViewModelFactory(). Its type is DeviceGridwallViewModel, and I'll ask shouldShowCartIcon() instead of hasCartItems(). The existing comment says the shop landing becomes the root and the cart opens on top when the cart has items. I'm relying on shouldShowCartIcon meaning the same thing. That is an inference, so I should check that it is true exactly when there are items in the cart. Declaring the property lazily, like the neighbouring imeiEntryViewModel, keeps view model creation out of construction and follows the pattern already in the class.

findComponent will return DialogListener2.DEFAULT in place of the removed factory. I'll swap the import to match. The tab fragment import becomes an alias of app.flow.YahooTabFragment under the name TabFragment. The name is unclear to me, but aliasing means every existing TabFragment reference in the class stays untouched. I need to confirm it exposes what the activity uses.

applyClickableHtml now wants the source text and a click handler. The comment says links are built from the current text after it's set, so I'll pass text.toString() right after the assignment. The handler will open each link's url with an ACTION_VIEW intent. That makes the destination explicit rather than implicit, and I should confirm that is what the old helper did for these links.

In the compatibility dialog I'll track through analyticsManager.get().trackEvent with "device_compatibility_check", "imei_check_dialog", "button". That is the same manager the payment modal already uses. The URL will come from getDeviceSetupResult().value when it is DeviceSetupResult.Success, via deviceInfo?.compatibilityUrl. The edge case here is a result that is missing or not Success. In that case the lookup falls back to an empty string and WebViewActivity still launches. Whether that launch is acceptable needs a look at how WebViewActivity handles a blank URL. The payment modal's call becomes positional, with "payment_method_expired_modal" in the second slot and an empty third argument. It stays inside the existing try block.

Tests should pin down several things. The cart branch attaches the shop landing when shouldShowCartIcon() is true. The IMEI positive click emits the three-string event and starts WebViewActivity with the Success result's compatibilityUrl. A non-Success result yields an empty URL. The expired-payment modal reports its event with the expected arguments. Tapping a link in the payment detail fires an ACTION_VIEW intent carrying that link's url.